The activities in the ordering app pass data to each other through Intent extras and result request codes, and every screen writes the key strings ("key_kaitai_table", "key_order", "key_order_id" and others) and magic numbers like the request code 5 inline. A typo in one place makes an extra quietly come back as null or as its default, with no compile error. The goods screen should refer to these keys and its request code by shared names, agreeing with the other screens, while the string and number values stay the same so nothing breaks at runtime.

The goods screen reads the table from "key_kaitai_table" in onCreate. In modify mode it reads "key_modify_menus" and "key_order_id". When it opens the detail screen it sends "key_good_id" and starts with request code 5. It passes "key_selected_food" and "key_kaitai_table" on to OrderGenerateActivity, and "key_order" to ShoppingSheetDetailActivity. GoodsListActivity, KaitaiActivity and ShoppingSheetDetailActivity write the same strings independently. Nothing ties a sender to its receiver. getBooleanExtra and getIntExtra fall back to defaults, and getSerializableExtra returns null, so a misspelt key would not fail early. It would show up later as a null table or an order id of 0. The bare 5 also hides that GoodsListActivity uses the same code for its own child screens.

I will point every one of these call sites at the shared constants class that the sibling activities also use, and add a named request code in place of 5. I am not making per-activity private constants, because the whole point is that the putExtra side and the getExtra side use the same symbol. A helper that builds intents would also work, but it changes every caller's structure for what is really a naming problem.

The constant values must equal the old literals exactly. Screens I am not touching here may still use raw strings, and they have to keep matching. The request code keeps its value too. onActivityResult here relies on key_good_index and ignores the request code, so renaming it changes no behaviour. I am leaving "key_good_checked" and "key_good_index" as literals for now. GoodDetailActivity probably reads them back, and it still needs a look before those keys move into the shared place. Nothing about types changes: the SerializableMap of Integer to Integer, Good being Parcelable for putParcelableArrayListExtra, and Table and Order as serializable extras all stay the same.

A test should check that each constant's string is identical to the key it replaces. It should then run the flows end to end: open the goods screen with a table and confirm it arrives. Enter modify mode and confirm the order id and modify flag are read. Open a good's detail and return. Go on to order generation and confirm the table and selected food come through. Finally open the order detail from modify mode with the right order id.